Tapping a theme in the store no longer behaves correctly since the theme model moved to its new shape. The download-or-apply check and the open-by-package fallback still rely on the old field names. The click handler should use the new model's zip URL and package name, so missing themes download again and the rest open as before.

Today the theme branch of the click listener decides between ThemeDownloadActivity and applying in place. It checks two things: whether a file at AnalyticsUtils.themeDir plus themeInfo.name is missing, and whether themeInfo.downloadUrl is non-empty. When the theme isn't downloadable, it opens the theme by themeInfo.packageName through IntentLauncher. The ThemeInfo in the model package, which the store's parser fills in, now carries the download address as zipUrl and the package as pkg. The parser builds pkg as "com.welrovan.theme." plus the name. So the listener has to read zipUrl and pkg. Keeping the old fields would break, or leave the decision blind to what the store now supplies.

I keep the logic exactly as it is and change only the field names. The existence check still appends name directly to themeDir, so themeDir has to end in a separator. A new helper exposes THEME_DIR, which ends with one when the app's external files folder is available and is empty otherwise. Which AnalyticsUtils this file resolves to still needs a look. A test should pin down three cases. An absent folder with a non-empty zipUrl launches the download activity with "theme_data". An empty zipUrl, or a folder that already exists, takes the apply path. The non-downloadable path opens pkg.